SessionEvent and its nested callback message still call a mix of older helpers. Hashing goes through two different helper classes. Missing-field parse errors use an older conversion call. Descriptors come from the plain protobuf package, and repeated tags are written through a separate list writer. Sibling message classes are moving to one consolidated set of helpers, so this file will soon stop compiling against them. SessionEvent should use the same helpers and descriptor import as the others. Its hash codes, wire output and parse-failure behaviour must stay exactly as they are today.

Right now hashCode in SessionEvent starts from HashUtil.seedHash over EventProto.sessionEventDescriptor with 779, 37, 1, 53. It then folds each field in with HashMixer.mix(hash, 37, fieldNumber, 53) and adds the field's own hash. Booleans go through com.google.protobuf.Q.c, and priority_ is added directly. Tags count only when non-empty, the header only when bit 1 of presenceBits_ is set, and callback, id and details only when their has-methods return true. The oneof cases for payload (5 or 15), multi-room session id (6) and pers id (13) come last. The callback message does the same thing in miniature for its typed request under case 1. Both parse loops catch UnfinishedMessageException, turn it into the protocol exception with toProtocolException, call buildPartial, and rethrow.

The neighbouring message classes are being moved onto one helper class, HashCombiner. It has seed for the descriptor start, combine for the (hash, 37, n, 53) step, and mix where a value is folded together with the next field number. Missing-field exceptions are converted with asInvalidProtocolBufferException, and Descriptors comes from com.google.protobuf.shim. This file still points at HashUtil, HashMixer, toProtocolException and StringListWriter. So I will move it onto the same names: the descriptor import, the seed call, every mix call site, both exception conversions, and the tags write in writeTo, which becomes ValidatorSwitch.writeStringElement.

I could leave the arithmetic inline, the way the ephemeral/priority line already spells out ((x + hash) * 37 + 12) * 53 + priority_. But rewriting every step by hand gives many chances to slip a multiplier. Keeping one helper call per step, with the same argument order and the same literals, lets each line be checked against its neighbour. I will leave the inline ephemeral/priority line alone, because it is already correct and touching it only adds risk. I use combine rather than mix for the plain steps, since those pass no value in. The value is added after the call, as before.

The main thing to protect is that hash values stay identical. Equal messages already hash alike because the hash folds in the same conditions equals checks. Any change in the seed's first field number (1 here) or in the 37/53 factors would silently change memoized hashes. That would break any map or set filled before the switch. The final hash * 29 plus getUnknownFields().hashCode() stays as it is. In the tags loop, the index advances only by the writer's return value. The new writeStringElement has to return something greater than i, as the old writeElement did, or serialization never ends. It also has to keep writing under field number 7. I will check its contract before relying on it.

Other things to check: whether the renamed exception method keeps the same message text and unfinished-message details, and whether the shim Descriptors exposes everything this file uses from the descriptor. The other message classes are moving the same way. Probably every remaining caller of HashUtil, HashMixer and the old exception methods needs the same treatment before those helpers can go, so that still needs a sweep across the project.

Tests should pin the hash codes of a few fully populated SessionEvent instances and callbacks, including each oneof case, empty versus non-empty tags, and the header present and absent. The values should be the same as they are today. A round trip through writeTo and the parser with several tags should give an equal message. Parsing bytes that leave a required part unset should still throw the protocol exception type, after buildPartial has run.